The voice list screen in the dubbing module no longer builds against the shared title bar and statistics helpers it calls. Its header setup (right-side visibility, back icon, title colour, back handling) and its two analytics calls, for opening the screen and for toggling edit mode, use method names the helpers no longer provide. Several other dubbing screens are being moved onto the same header and statistics API at the same time. This screen needs to build again and behave as before: white title and right text, the custom back icon, a working back tap and the same event ids.

In onCreate the activity sets up mTitleView with setRightVisibility, setBackIcon followed by applyStyle, setTitleColor and setBackClickListener. It also logs two events through StatisticsManager.onEvent, one in onCreate and one in toggleEditMode. Other screens such as the homework album detail screen and the channel list listeners are moving to a common header with a single ChannelActionListener, where 0 means back and 1 means the right part. They are also moving to StatisticsManager.logEvent. This screen has to follow, or the module will not compile.

The fix is a direct mapping onto that header API. setRightLayoutVisibility(View.VISIBLE) replaces the right-visibility call. setLeftImageResource with dubbing_main_back_img, followed by showLeftImage, replaces setting the back icon and applying the style, which matches what the homework screen does. setCenterTextColor replaces the title colour call. setHeaderListener takes the existing HeaderBackClickListener. I keep the calls in the same order and keep the white colours, the edit button text and the "录音列表" fallback title. Reworking the header layout here would widen the change for no gain.

One thing to check is HeaderBackClickListener. setHeaderListener takes a ChannelActionListener, so that class has to implement it and handle the direction codes. Direction 0 should finish the activity. Direction 1, the right part, should probably call toggleEditMode, since the right text shows the edit or cancel label. I also need to confirm that setRightText still exists with the same meaning on the new header, because toggleEditMode keeps calling it to switch between dubing_cancel_btn_text and dubing_edit_btn_text.

The statistics calls only change name. The module id "m_r0uPKDQ2Hq" and the event ids "o_hmH9gweY" and "o_K0U5gtYb" stay exactly as they are, so the reported data does not shift. A test should confirm the following: the screen opens with the right part visible and the back image shown, the title falls back correctly when historyTitle is empty, a back tap finishes the activity, a tap on the right part flips the edit label, and each of the two events fires once with its unchanged id.